When I switch the work diary list between the 7-day and 30-day views, or pick a range from the spinner, the old entries stay on screen until the new request returns. The list should empty right away when the range changes. Otherwise stale diaries look like they belong to the new range.

In WorkDiaryListActivity, every range switch calls list.clear() and then, except for spinner entries other than the two- and three-month labels, asks mPresenter.getDailyLogList for the new period. That covers the 7-day and 30-day handlers and the spinner's item-selected callback. The spinner passes 60 or 90 for the two- and three-month labels and requests nothing for any other entry. Results are appended, so clearing is needed. But clearing only changes the backing list. The adapter is never told, so the RecyclerView keeps drawing the old rows until something else triggers a refresh. For spinner entries that issue no request, that may never happen, and old rows stay indefinitely.

The fix is to call adapter?.notifyDataSetChanged() right after each clear, in all three places. I use the safe call in case the adapter isn't set yet. A full notify is fine because the whole list is gone. A test should check that the adapter shows zero items right after a range switch, before any response, including for a spinner entry that sends no request.